If the stats index comes back with an empty current-season-totals section, the awards screen does not go on to load awards and history the way it does when there are no stats at all. It should carry on to awards and history, show the tabs, and stop the spinner.

In Awards_TabNew the background run, whenever PlayerStatsSessionData.player_stats_data_url is non-null, resets the stats key list and totals index and starts the stats chain. A stats index whose current-season-totals element is empty still produces a non-null object, so the chain goes into the stats path with nothing to fetch. It probably never reaches the step that hands off to awards and history. The comment already describes the skip-to-awards path for the no-URL case. The simplest fix is to take that same path when current_season_totals_List is empty. I will guard it in the existing condition instead of adding special handling deeper in the stats steps.

The test serves an index of just seasons with an empty current-season-totals element, then opens awards. It should check that the progress dialog is no longer showing, that tab 1 has 6 items and tab 2 has 4, and that playerCurrentSeasonList_TOTALS is empty.